The photo picker's public methods in the publish/edit screen and the appointment photo click handler use names that no longer match the picker component's API. The callers need to be aligned with that API so the screen builds and photo selection, permission handling and photo preview keep working.

In PublishEditNewActivity, openPhotoPicker shows the popup with a fresh camera file and a limit of 9, then registers a NewPhotoPickerCallback through setOnPhotoSelectedListener. The permissions callback, guarded by a null check on photoPicker, forwards to handlePermissionsResult. AppointmentPhotoClickListener opens the picker for the add slot and otherwise calls previewPhotos with the activity's photoPaths and the tapped position. The picker's methods are being renamed to setCallback, onRequestPermissionsResult and openGallery, so every caller has to move with them. If I only rename at the definition, the build breaks. Keeping the old names as aliases would hide the mismatch, so I update the call sites directly.

The arguments and the null guard stay the same. Only the method names change. I still need to search the project for any other callers of the old names. A test should check three things: choosing photos still reaches NewPhotoPickerCallback, a permission result is still forwarded to the picker, and tapping an existing photo opens the gallery at the correct index.